The materials presenter in the template tool is out of step with the rest of the UI code. The material bean and download task are now referred to by readable names, and the bean's id is read through getId() elsewhere. The presenter still calls the old accessor and helper names, so it probably no longer builds against them. It should keep the same behaviour: list the materials, record a local path only when one is stored, and start downloads by the material's id. It should do this through the current bean API and a standard empty-string check.

Today the presenter builds a list of MaterialBean objects from the child-column response in a loop with an unusual step. The index does not advance with i++. It advances by the return value of TemplateUtils.addMaterial, and the loop ends once that value reaches the list size. For each item it looks up the local material by id and copies the material path into the bean when StringUtil.isEmpty says the path is not empty. When it starts a download, it fills the DownloadTask and the HVEDownloadMaterialRequest from materialBean.getMaterialId().

The related view models now use MaterialBean and DownloadTask instead of the single-letter types, and getId(), getName() and getPath() instead of the short accessors. So the presenter has to call getId() as well. I am renaming the loop helper to fillMaterial but keeping exactly the same arguments, because the termination of the loop depends entirely on the index it returns. A plain i++ would change how many items are consumed per step. For the path check I am using android.text.TextUtils.isEmpty rather than keeping a project helper. It treats both null and "" as empty. I should still check that StringUtil.isEmpty behaved the same way for null, so a null path still leaves the local path unset.

The TemplateUtils helper itself has to be renamed, and any other callers of the old bean accessors need a look. A test should pin down three things. The download request and the task carry the bean's id. A bean gets a local path only when the stored path is non-empty. The list loop still ends and produces the same beans as before.